Three public methods on the browser UI base class (the bottom-bar accessor, the page refresh and the ad report) need new names that match what their callers are moving to. Their behaviour stays exactly the same, and every caller has to keep compiling and working.

Today `getBottomBar` returns `mBottomBar`. `refreshPage` reloads the active tab's WebView and does nothing when there is no active tab. `reportAd` sends the active tab's URL and title to `ServerUrl.REPORT_AD` through Volleyer. None of that logic should change. Only the names change, to `getBottomView_hideable`, `PageRefresh` and `report_ad`. The casing of these names is unclear to me, but they are what the callers are being switched to. I could keep the old names as delegating wrappers, but that leaves two spellings for the same operation, so I rename in place.

Each caller has to follow. `MenuFirstPageFragment` and `BlockAdsNoticeDailog` call the refresh, and `MenuFirstPageFragment` also calls the ad report. `Controller` calls the refresh through `mUi`. `SDSecondFragment` passes the bottom view into `webView.setBottom`. `mUi` is probably typed as an interface, so that interface may need the same rename, and subclasses that override these methods still need a look. The main check is that the build compiles. A behavioural test should confirm that refresh still reloads the current tab and quietly skips when no tab is active.